Registering a user whose name contains a dollar sign or a backslash fails. The request body comes out wrong, or the call throws before anything is sent. Any username the user types should end up in the registration request exactly as typed, so those accounts can be created and tested.

`Ui.register` builds the request by chaining `replaceFirst` on `NetBodyContent.registRequestInfo`. The username goes in as the replacement string. `replaceFirst` treats `$` and `\` in a replacement specially. A name like "a$1" therefore asks for a capture group that does not exist and throws. A trailing backslash throws an IllegalArgumentException. Other backslashes are silently dropped. The same pattern is being fixed in the login, change-password and password-recovery screens, and register should behave the same way.

I'll wrap the username in `java.util.regex.Matcher.quoteReplacement` and use the fully qualified name so no import is needed. I could switch to `String.replace`, but that replaces every occurrence rather than the first, so quoting keeps the current semantics. The other replacements are the Base64 password, the mobile number, the SMS code, the channel id and fixed literals. They probably never contain `$` or `\`, so I leave them alone. Some screens also HTML-encode the name. Whether register needs that for the XML body still needs a look. A test should register names containing `$1` and a trailing `\` and check the posted body holds them verbatim.